The shared theme object in com.bm.android.base.compose.theme is referenced as lowercase myColorTheme. That reads like a local variable and breaks the PascalCase convention for Kotlin objects. We want it referenced by a properly capitalized name everywhere it is used, so call sites read consistently with other theme types.

Today this no-network home composable imports myColorTheme from the theme package and uses myColorTheme.textMain for the message text colour. The same import and textMain usage appears across many composables: titles, pickers, the sign-in views, the country code field and the arrow icon. The name is moving to MyColorTheme. Every importer therefore has to switch both the import line and the member access, or the build fails with an unresolved reference. I am doing a straight rename rather than adding a deprecated lowercase alias. The alias would leave two spellings around, and the call sites are few enough to update in one pass.

Behaviour should not change. textMain resolves to the same colour, and dark/light handling through isDarkMode stays as it is. I still need to check that the declaration itself is renamed in the theme package and that the files not reviewed here are updated too. A compile of all modules is the real test. A preview or screenshot check could confirm the no-network text colour is unchanged in both day and night modes.